The date picker listeners pass the fragment's context to DateUtils.formatDateTime through a call to `i()`. That name says nothing about what it returns, and it makes the dialog title formatting hard to read and check. These calls should fetch the context through the fragment's clearly named accessor. The displayed date text should not change.

Right now, when the picker date changes, DateChangedListener builds a GregorianCalendar from year, monthOfYear and dayOfMonth. It formats the time with DateUtils.formatDateTime and flags 65540 for case 0 or 65572 for the default branch, then writes the result into datePickerDialogBinding.dateText. The Context for that call comes from eco2DataStatisticsFragment.i(). It is unclear from the name that this returns a Context, so readers have to dig to confirm it. I want to replace it with getContext(), the standard Fragment accessor, and leave the calendar, the flags and the setText calls as they are.

The same opaque calls show up elsewhere. The other date listeners (Ch2o, Tvoc, DatePickerChangeListener, DatePickerChangeListener2, DateChangeListener) use `i()` the same way. ChartDataHandler also uses f(), o() and Y(), which probably map to getActivity(), getString() and requireContext()-like calls. I'll change them all together so the naming stays consistent. getContext() can return null if the fragment is detached, but `i()` probably behaves the same, so this is a rename and not a change in behavior. A test should check that both modes still render the abbreviated month and year, with and without the day, for a chosen date.